Every Robolectric UI test that drives MainActivity repeats the same setup. Each one declares its own compose rule built with createEmptyComposeRule and a StandardTestDispatcher, and each marks onboarding completed by writing directly to the onboarding DataStore. Several also copy the same "shown" and "awaitText" helpers. The copies drift apart, hide what each test actually checks, and mean any change to the shared setup has to be made in many files. I want this common UI-test setup to live in one place that all these tests inherit.

Right now GuessWhoTest extends AppTest and declares its own `compose` rule. That rule is createEmptyComposeRule(StandardTestDispatcher()) opted into ExperimentalTestApi. Its seed() skips onboarding by editing app.onboardingDataStore to set ONBOARDING_COMPLETED_KEY to true. DailyChallengeTest, LevelAndPerksTest, AlbumScreenTest and PlayerDetailTest repeat the same rule and the same DataStore write, sometimes inside a @Before. Several of them also define identical `shown` and `awaitText` helpers that poll with ShadowLooper.idleMainLooper() for up to 20_000 ms. GuessWhoTest doesn't define those helpers, but it does rely on `compose`.

I'll introduce a UiTest base class extending AppTest. It owns the `compose` rule and offers skipOnboarding(), plus shown/awaitText for the tests that use them. I'm choosing a base class over a separate JUnit rule or a helper object because these tests already inherit AppTest for `app` and `db`. The onboarding write needs `app`, and the tests call `compose` directly by name. With a base class, call sites stay as they are; only the superclass and the one-line skip change.

In GuessWhoTest I swap AppTest for UiTest and drop the rule. seed() now calls skipOnboarding() inside its existing runBlocking, which means skipOnboarding must be a suspend function, or at least callable there. I also clean up the imports this leaves unused: ExperimentalTestApi, createEmptyComposeRule, edit, StandardTestDispatcher, Rule and the onboarding symbols. The start-screen test still imports edit, ONBOARDING_COMPLETED_KEY and onboardingDataStore, probably because it checks onboarding itself, so it keeps those.

No new test is needed. The existing UI tests should pass unchanged, which shows the shared rule still uses a StandardTestDispatcher and that skipOnboarding really lands on home.